The image grid adapter does not read as ordinary Android code. Its RecyclerView, StaggeredGridLayoutManager, ConstraintSet and Glide calls go through short, unclear names such as `x()`, `h(...)`, `a1`, `J()`, `c1()`, `k`, `R` and `L`. Nobody can tell what they do, and they stop matching once the companion adapters use the readable library API. The adapter should make the same calls under their public names and use the click, long-click, select and touch listeners by their current names. The staggered grid's scroll-to-top button should also use the same threshold as the regular grid.

Today the adapter does four things. In `init` it marks itself before `context` and `fileList` are assigned and attaches a scroll listener. For a GridLayoutManager that listener is `GridScrollListener`. For a StaggeredGridLayoutManager it is an inline listener that reads the first span's first visible position and hides `fabScrollTop` when that position is a real one below a threshold. In bind it builds a ConstraintSet with an "H, 1:ratio" dimension ratio and loads the file through Glide at a third of its header size. All of this goes through names like `x()`, `recyclerView.h`, `a1`, `r`, `J()`, `b_2()`, `c`, `k`, `a`, and Glide's `g`, `m`, `R`, `L` with an `e3.f_2()` options object. The other adapters in the package still call `h`, `a1`, `J()` and `e3.f_2()` as well.

The fix is a straight mapping to the public API, keeping each call's meaning. `x()` becomes `setHasStableIds(true)`. It stays first in `init` because the comment there says it must not touch `context` or `fileList`, and this call touches neither. `h` becomes `addOnScrollListener`, `a1` becomes `findFirstVisibleItemPositions` with `spanCount` sizing the array, and `J()` becomes `itemCount`. On `GridScrollListener`, `c1()` becomes `findLastVisibleItemPosition()`. Wrapping these in helpers would hide the mapping rather than clarify it, so I call the library methods directly, the same way the sibling adapters are meant to.

The ConstraintSet chain maps to `clone`, `setDimensionRatio` twice (image and selected overlay), then `applyTo` on `clItemContainer`. The Glide chain maps to `Glide.with(context).load(fileList[i]).thumbnail(0.15f)`. It then applies `RequestOptions` with memory cache skipped, disk cache `NONE`, `centerCrop`, `PREFER_ARGB_8888` and an override of `imageSize[0] / 3` by `imageSize[1] / 3`, and ends with `into` the `ivImage` view. I mark the three click listener properties `@JvmField` so callers read the fields directly. The bound listeners become `ItemClickListener2`, `ItemLongClickListener`, `SecondaryItemClickListener` and `ScaleTouchListener.INSTANCE`. I still need to confirm that each of those takes `(adapter, position)` the way the old ones did.

One behavioural change is intentional. The staggered path compares against `EditorState.scrollThreshold`, while the grid path compares against `AppConstants.defaultLimit`. That inconsistency makes the button behave differently depending on layout, so both staggered branches move to `AppConstants.defaultLimit`. The comment in `GridScrollListener` that points out the difference needs updating too. The `-1` rule stays: a position of -1 never changes visibility, and only a real position below the limit sets `View.GONE`.

Edge cases to keep in mind: an unreadable file gives a -1/-1 size, so the ratio is 1 and the override is 0 by 0 (integer division of -1 by 3), which Glide has to tolerate. The `try`/`catch` around bind still swallows failures and leaves the cell as it was. The bare `itemCount` reads are expression statements with no effect. The grid listener stores a last-visible position in a field named for the first visible item, which deserves a separate look rather than being touched here.

A test should pin down the following. The adapter reports stable ids. In both layouts, a first-visible value below `AppConstants.defaultLimit` hides the button, and -1 leaves it alone. The dimension ratio on both `ivImage` and `selectedOverlay` is "H, 1:" plus height over width. The Glide request carries skip-memory-cache, no disk cache, center crop, ARGB_8888, a 0.15 thumbnail and the one-third override. Click, long-click, preview click and touch handlers are all attached after bind.